In the Zupee add-lead screen, the variable holding the network call that saves a lead is named `hit`. The name says nothing about what the call is for, so the submit path is harder to read than it should be. Rename it to say that it is the lead add/edit call. The change must not alter which endpoint is chosen or how responses are handled.

Right now the submit method in `ZupeeAddLead` builds a `jsonObject` and declares `Call<ResponseModel> hit = null`. It then fills `hit` in one of three branches. In edit mode it calls `editZupeelLead` with the passed lead's id. In incomplete mode it calls `addZupeeLead` with the lead's id. Otherwise it calls `addZupeeLead` with `leadId`. After that it calls `hit.enqueue`. The name `hit` reads like slang for "request" and hides that this is the single lead save call. I plan to rename it to `leadCall` at its declaration, its three assignments and the `enqueue`. Other add-lead fragments get similar readability renames, such as `imgpath` to `imageFile` and `generateLoanLeadDetailModel` to `leadDetailModel`.

I'm keeping this to a plain rename. I could pull the three near-identical branches into one assignment, since incomplete and new leads both use `addZupeeLead` and differ only in which id they send. But that changes structure, and I want the branch-per-mode comments to stay accurate. Nothing about behaviour should move: the same endpoints, the same `lead_id` values, and the same callback. The variable is method-local, so no other file references it. The only check needed is a compile plus a quick add, edit and incomplete save to confirm that each path still submits.